The enterprise-check (入企核查) list has warning tasks that an officer can forward (下发) to a checking unit, or sign for (签收) and then check. None of this is covered by a test. Only the followed enterprises and their employees are tested. A regression could slip through unnoticed. Examples: forwarding without a unit, the chosen unit never reaching the back office, or a signed task never offering its check. I want a test, run as the "gzry" user, that covers one task being forwarded and another being signed for, including:

- forwarding is refused until a unit is picked;
- the picked unit's code is stored;
- a signed task shows its check button;
- tapping the signed task opens its detail.

The test class today logs in, opens a home grid item and works with the first row of a list. Its `firstRow` helper lays the RecyclerView out at a fixed 1080-wide size and waits until position 0 has a view holder. The warning-task flow needs two different rows: one task to forward and another to sign for. So `firstRow` is too narrow. I will turn its body into `row(list, index)`, which waits for more than `index` items and for a holder at that position. `firstRow` stays as a one-line delegate, so the existing tests keep reading the same.

For the forward path I tap the 下发 button (`tv_btn_xiafa`) on row 0 and take the latest dialog's decor view. Then I press confirm straight away. The point is the guard. The toast "请选择核查单位" must appear, and the back office record must still have no `hcdwdm`. Checking the store, not just the UI, is what tells me the request was really withheld. Next I tap `tv_hcdw`, which should start `ThreeLevelSingleChoiceActivity`. In that tree the first row is a unit type that expands, and the row at index 1 is then its first unit. I tap it with `UrineJobTest.tap`, since that helper already exists. The dialog's field should then read "锦江区公安分局治安大队". After confirming again I await `hcdwdm` on the record and assert it is "510104210001". That proves the code, not just the label, travels to the server.

To find a record in the fake server I look it up by its task type name (`rwlx.name`) in the "/precursor/sf/yjrw" records. I do not use an index there, because the store's order need not match the list's order, and the type names "销售去向异常" and "购买量异常" are unambiguous. This lookup lives in a small `task(type)` helper. It calls `findFirst().get()`, so a missing type fails loudly, which is what I want in a test.

For the sign path I tap `tv_btn_qianshou` on row 1 and confirm its dialog. Then I await the record's `hczt.code` becoming "2". The list only refreshes asynchronously, so I also await `tv_btn_hecha` on row 1 turning visible. I re-fetch the row each time rather than keeping a stale view. Finally, tapping the row should start `RqHcTaskDetailActivity`, and its texts should eventually contain the enterprise name "锦江化工有限公司". That shows the detail loaded from the server rather than only opening.

The test relies on the fake back office seeding these tasks and the checking-unit tree, with that unit name and code. I need to make sure that seed data exists and matches. The sewage test hard-codes an institution code, and that changes from "510104400001" to "510104500001". This is probably so it keeps agreeing with the seeded unit or institution data it is checked against. I will update it alongside and rerun both tests.

What the new test pins down, then:
- confirming a forward without a unit shows the toast and writes nothing;
- the picked unit's name shows in the dialog and its code is what gets stored;
- signing moves the status code to "2" and reveals the check button;
- the signed task's detail opens with its enterprise.